Opening the auto shift setting edit screen from the customize top screen for EP600, EP801 and EP500 drive units breaks, because that entry passes no settings argument while the screen insists on one. The screen should open in that case and fall back to editing the manual start mode.

The presenter in AutoShiftSettingEditFragment is built lazily from args.settings, and the code already treats that value as optional: it uses parameter?.shiftingMode and falls back to ShiftingMode.MANUAL, and the doc says the manual start mode is edited when there are no settings. The generated Args getter for settings is non-null, though, so when the customize top path navigates with no settings the presenter cannot rely on the getter. CustomizeTopPresenter is also switching from calling view?.goToAutoShiftSettingScreen() directly to a goToAutoShiftSettingScreen(duUnit) helper for these series, and the matching navigation probably still needs a look.

I want the narrowest fix: read the raw bundle through args.toBundle().getParcelable<CustomizeAutoShiftSettingParameterParcelable>("settings"). That keeps the existing null fallback without first changing the nav-graph argument to nullable and regenerating the Args. I add a comment on why, and I import the parcelable type. The "settings" key must match the argument name. A test should open the fragment with no settings and confirm the presenter gets MANUAL. It should also pass a settings value and confirm its shiftingMode is used.